When a chats screen is opened for a provider that is not linked, the "not connected" dialog is shown directly from a background thread. Android UI must only be touched on the main thread, so this can crash or misbehave. The dialog should appear reliably from the UI thread.

Inside the Runnable in AbsCruChatsActivity's init path, I set mProviderId, then look up mLinkedProvider through mClientProviderDB.get. The comment says this runs on a background thread, and when the lookup returns null I call showNotConnectedDialog right there. Building or showing a dialog off the main thread is not allowed on Android. That is probably why the not-linked case fails while the linked case goes through its separate UI runnable.

The fix is to post the dialog call through safeRunOnUiThread, which the class already has. I won't move the whole init onto the UI thread, because the DB lookup should stay in the background. The dialog should only read state the activity already has, but I need to check that showNotConnectedDialog does not depend on mProviderId. A later init could change that field before the posted runnable runs, which is why the linked branch saves its own copy. safeRunOnUiThread probably skips the call when the activity is finishing, and that is fine here. I'll update the comment to say the dialog is posted to the UI thread. A test should cover an unlinked provider and check that the dialog is shown on the main thread without an exception.